The camera's Wi-Fi screen never shows which network the camera is on, because the online-over-Wi-Fi check is not wired into its state. Tapping the connected network does nothing, and the Wi-Fi details screen shows only the device id. The screen should name the network the camera is online over when that link is Wi-Fi, let the user save that network, and show its interface details. The end-to-end test should expect a Wi-Fi primary connection.

Today WifiViewModel.state feeds a constant null into its combine in place of the status check. The comment there says the camera's connection status model is not in the build yet. checkStatus itself still reads the older StatusSource/WifiTransport shape and returns SelectedNetwork or NetworkWorker. Now that OnlineStatus carries a link, I can have checkStatus return just the connection name as a String? when the link is a RadioLink of kind Wifi, and null otherwise. That covers being offline, a failed lookup and non-Wi-Fi links alike. I'm choosing a plain name over keeping the AvailableNetwork wrapper because the combine only ever compared names. I'll poll checkStatus on the same 5-second interval as the config reads.

Other pieces change with it. SaveNetworkAction should pass WifiDetails with the service name, and the connected row becomes a button that runs it. wifiDetails should render the wlan0 entry from the camera status, falling back to "Not connected". In the test, the camera fixture's primary link is probably now Wi-Fi. So the test should assert a RadioLink with kind Wifi, connection id "Clubhouse" and IPv4 "192.168.20.23/24", with the SIM name staying "Pitchnet".